Several classes, EnvironmentBuilder among them, find their own Class object by a string lookup that goes through a static cache field and a classForName helper. This adds noise, and a renamed class would still compile while its lookup fails at run time. Replace these lookups with direct, compiler-checked class references, with no change in behaviour.

In EnvironmentBuilder, the static initializer gets "loaders.lib" through a lazily filled static field, environmentBuilderClass. On first use that field is set by classForName("jpel.language.EnvironmentBuilder"), which wraps ClassNotFoundException in NoClassDefFoundError. The name string is a copy of the class's own name, and only run time checks it. The class literal EnvironmentBuilder.class gives the same Class object. The compiler checks it, and it needs no cache or helper. So I drop the field and classForName and call getResourceAsStream on the literal. The resource still resolves relative to this class's package, as the existing comment says.

Other classes follow the same pattern and change with it: NodeBuilder with its .lib files, NodeProcessorEnvironment for Environment, RunConfigurationClient using int[].class, and DeclarationNative. Before removing the helpers, I should confirm that nothing else calls classForName or reads the static fields. A test should check that loading EnvironmentBuilder still fills the loaders map from loaders.lib as before.